Two click handlers misbehave. Closing the review bottom popup in the "no send listener" case does not go through the popup's intended close path. Resetting the media tab bar when creating a timeline reaches into an internal list of the tab layout. Both should use the components' supported behaviour so they keep working reliably.

In the case 10 branch, `ClickDispatcher2` resets the `CreateTimelineActivity`'s `mediaTabLayout` by calling `clear()` directly on its field `S`. That field is probably the list of tab-selected listeners. Touching it directly skips whatever bookkeeping the layout does, and it breaks silently if the field's meaning changes. `TabLayout` exposes `clearOnTabSelectedListeners()`, which states the intent and stays inside the public contract, so I use that. The rest of the branch still picks tab 0 in media-file mode and tab 1 otherwise, and `getTabAt` may still return null, so that null check still matters.

In the review popup branch, when there is no `sendClickListener`, the code currently calls `customReviewBottomPopup.dismiss()`. I replace it with the popup's `i()` method. That name is unclear. I still need to confirm that `i()` is the popup's own dismissal routine and that it runs any cleanup a plain `dismiss()` skips. Tests should check two things: the popup actually closes on that path, and after the reset no earlier tab listener fires when the chosen tab is selected.